The generated query classes each import Apollo's Query interface under a different alias: Operation, QueryOperation, GraphQLQuery, GraphqlQuery. Some also alias Adapter, CustomScalarAdapters, JsonWriter and Optional under odd names. That makes the files hard to read and compare. All of them should use one consistent alias for Query and plain names elsewhere.

In this file, Apollo's Query is imported as Operation. Both GetProductDetailsWithRelatedPromoItemsQuery and its nested Data type implement it under that name, as Operation<…Data> and Operation.Data. The name misleads, because Apollo also has a real Operation interface. Sibling files even import that one directly next to a Query alias. A plain Query import is not an option, because the package also uses com.belroria.pelveno.type.Query, which would clash. So I'll use ApolloQuery across every query file. It stays distinct from the schema type and makes clear it is the Apollo interface.

Here I only rename the import and its two uses. Optional already has its plain name in this file. Other files also drop aliases such as DataAdapter, ExecutionContext2, JsonOutputWriter and Optional2 where nothing collides, and the remaining files need the same check. Nothing changes at runtime. The real test is that the module still compiles, and that no file is left importing Query under an old alias or using a half-renamed identifier.